Outgoing messages from the account can only be plain texts or voice notes. Picking a document from storage, or sending a photo or video from the editor, leads nowhere because there is no way to upload and send an arbitrary file. Attached files should be sent like voice notes are today: upload first, then send to the dialog. Photos should arrive as photos, other files as documents with their file name and type. The caption and its formatting, the reply, silent and scheduled sending, forward protection and message effect should be kept. Voice notes must keep working unchanged.

Right now `sendVoice` is the only upload path. It records the params in `waitingUploads` under the file path, listens for `NotificationCenter.T1` and uploads with `FileLoader.TYPE_AUDIO`. When the upload notification arrives, `didReceivedNotification` takes the entry out by path and drops the observer once the map is empty. It then builds a `TL_inputMediaUploadedDocument` with a hardcoded "audio/ogg" type and a voice `TL_documentAttributeAudio` whose duration is the millisecond value divided by 1000. It sends `messages.sendMedia` with an empty message and a random id. Everything about the media is fixed to voice, and every other send option is ignored, so a document or edited photo has nothing to go through.

I could add a separate method for each media type, but each would repeat the map, the observer registration and the completion handler. Instead I am making one general entry point that takes a `SendMessageParams` and uploads its path. The completion handler builds the request from the params. `sendVoice` then only fills in what is specific to voice: the peer, "audio/ogg" as the mime type, and the audio attribute with voice set and the duration. Then it goes through the shared path. The upload type follows the params: photo gives `TYPE_PHOTO`, voice gives `TYPE_AUDIO`, anything else gives `TYPE_FILE`. I need to check that the voice params reaching `sendVoice` really have the voice flag set. Otherwise voice notes would quietly start uploading as plain files.

On completion, a photo becomes a `TL_inputMediaUploadedPhoto` with only the file set. Anything else stays an uploaded document. If no mime type is known it falls back to "application/octet-stream". It gets a `TL_documentAttributeFilename` taken from the path's last segment, followed by any caller attributes. For voice notes this means they now carry a file name attribute too. That should be harmless, but I will keep it in mind. Because the local is now typed as `TLRPC.InputMedia`, the base class has to expose `file`, `mime_type` and `attributes`, and that needs a look. The request also takes the caption, or an empty string when there is none. It takes entities when present, `silent` as the inverse of `notify`, the schedule date, `noforwards` and the effect. A `TL_inputReplyToMessage` is set only when there is a message to reply to.

Other code has to change with this. `SendMessageParams` has to carry path, mime, photo, voice, attributes, noforwards and effect alongside the fields it probably already has, and `attributes` must never be null because I call `addAll` on it. The callers that pick documents or send edited photos and videos should build params and call the new entry point. Uploads are keyed by path, so two sends of the same file at the same time would collide. A caller copying content into the cache should make the file name unique.

Tests should check several things. A voice note still produces a document with "audio/ogg", a voice audio attribute and the duration in seconds, and it is uploaded as audio. A photo produces an uploaded photo with no mime type or attributes. A document with an unknown mime type gets the octet-stream fallback and its file name. Caption, entities, silent, schedule date, noforwards, effect and reply id all reach the request. An upload notification for a path that is not waiting is ignored, and the observer is removed only after the last pending upload finishes.